The tab-selection focus handling, along with the code that feeds it and the code that stores movie technical details, uses single-letter names (s, i, m) that hide what the values are. The focus-handling logic is subtle, with a "previous" id, a redirect from tab 0 and a delayed selection, so readers have trouble following it. Give these values descriptive names and leave behaviour exactly as it is.

Today onTabIdChanged gets the current focus id as `s`. It returns on null and records the id in `prev` before any other check, so any focus id, not only a tab id, becomes the previous one. It returns if the id lacks the "citadel_tab_" prefix, parses the rest into `i`, and redirects focus back to the current tab when tab 0 is reached from a "tab_" id while a later tab is selected. It then returns if the tab is already shown with no collection open. Otherwise it waits 350 ms and sets selectedTab and clears openCollection. The logic is fine. The names are the problem: `s` and `i` say nothing, and this function is where readers need the most help. I rename them to `focusId` and `tabIndex`.

This is a pure rename. Every comparison, the prefixes, the delay and the order of the `prev` update stay as they are. In collectTabSelection I rename the lambda parameter to `focusId` too, so the name stays the same from currentFocusState into the handler. In serverTech I rename `m` to `tech`, since it holds an ItemTech. No test needs to change. Existing tests of the tab redirect and delayed selection should still pass unchanged, which shows that behaviour is unchanged.